The GoodCo strength-card use case still uses cryptic names. It imports Unit and Intrinsics from short package paths such as i and i.x.d, and it calls the null checks as Intrinsics.a and Intrinsics.b, which say nothing about what they do. It also overrides the build method under the generic name buildUseCaseObservable, though it returns a Single. The use cases around it are being moved to the standard kotlin and kotlin.jvm.internal names and to build method names that match each return type. This one should follow, so it keeps compiling against the renamed base class and reads the same as its neighbours.

Today SCGetGoodCoStrengthCardUseCase extends SingleUseCase and overrides buildUseCaseObservable(Unit). That method asks the repository for getPsycheModel(). It then attaches a consumer through the single-letter method b on the Single. The consumer passes the strength card URL through SCUriUtil.buildUrl and writes the result back with setStrengthCardUrl. After that, the result goes through Intrinsics.a with a message that quotes the expression. The constructor calls Intrinsics.b on each of its five injected arguments. Both Unit and Intrinsics come from the unclear i packages. Nothing here is broken in behaviour. The trouble is naming: the use cases next to it are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to buildUseCaseSingle or buildUseCaseCompletable in place of one shared buildUseCaseObservable. This class has to move with them.

I will keep the change to renaming only. Intrinsics.a becomes checkExpressionValueIsNotNull, and Intrinsics.b becomes checkParameterIsNotNull. Each call keeps its current string, including the truncated expression text. The override becomes buildUseCaseSingle. I could also rename the Rx calls that still use single-letter names, such as .b(...) on the Single and the h.b imports. The neighbouring use cases leave those alone, so I will too, to keep this change in step with them. The URL rewrite runs inside the consumer, and I leave that in place as it is.

What else has to change: SingleUseCase probably needs to declare buildUseCaseSingle, or this @Override will not compile. Every caller or test that calls buildUseCaseObservable on this class needs a look, as do other files that still import i.Unit. A test should check three things. First, the emitted PsycheModel carries the URL that SCUriUtil.buildUrl returns. Second, the repository is called once. Third, a null constructor argument still fails, with that argument's name in the message.